The attention list misbehaves in three ways. Pulling to refresh when no request is actually sent leaves the spinner running forever. When a request goes out, the list shows nothing until the response arrives, even though there is local data to show. After a response, the ordered display list is rebuilt on a background thread while the ListView's adapter is attached, which can crash or corrupt the list while the user scrolls. The list should always show the current items straight away, pinned items first, update safely when new data arrives, and always end the refresh state.

The load path calls attentionRequester.request(r(), "1", this) under some conditions and calls sortAndShow() only in the else branch. So whenever a request is fired, the list stays unsorted and unshown until the response comes back. sortAndShow() is cheap and shows whatever subInfoList already holds, so I'll call it on both paths: current data appears at once, and the response path refreshes it later. Separately, the pull-to-refresh handler only does anything inside its outer if. When that condition fails, nothing calls pullRefreshListView.onRefreshComplete() and the spinner hangs. An else branch that completes the refresh fixes that.

The more serious problem is in the response handling. It clears newSubInfos, pushChanges and removedKeys on the main thread, then starts a worker that merges changes into subInfoList, saves to attentionCache, and splits subInfoList into top and normal lists again. The worker then clears and refills displayList before messaging the handler, whose case 0 calls adapter.notifyDataSetChanged(). Mutating the adapter's backing list off the UI thread, with a gap before the notify, is exactly what ListView rejects when it lays out during that gap. The split logic also duplicates sortAndShow().

I'll drop the rebuild from the worker. Handler case 0 will call sortAndShow() instead, so displayList only changes on the main thread. I'm assuming sortAndShow() notifies the adapter and sets the footer the way case 0 did before, since it replaces notifyDataSetChanged() and setStatus(LoadMoreFooter.FooterStatus.Logo). That assumption needs a check before I commit, or the footer could keep a stale status.

Once sortAndShow() runs on the main thread while the worker may still be writing subInfoList, both sides have to agree. I'll wrap the loop in sortAndShow() in synchronized (subInfoList), wrap the worker's merge work in the same lock, and guard the main-thread clearing and thread start as well. A simpler route would be to copy subInfoList before handing it to the worker, but the worker edits it in place and saves from it, so a shared lock is less invasive. The catch is that if sortAndShow() runs while the worker holds the lock, for example from the new unconditional call during a quick reload, the UI thread blocks until the merge finishes. The worker's locked section should stay short, so heavy work should not sit inside it.

Tests should check four things. A refresh that sends no request must still end the refreshing state. Cached items must appear before the response arrives. Pinned items (getIsTop() equal to "1") must come first after a response. Scrolling while a response is being merged must not throw the adapter-changed exception.